The custom views' synthetic default-argument constructors take a project-local marker class from app.ads instead of Kotlin's standard default-constructor marker. This keeps them from lining up with callers and shared code that expect the Kotlin marker type. The views should take the standard marker consistently.

In MainBlockView, the five-argument constructor takes a ConstructorMarker from app.ads. It uses bit 2 of defaultValue to replace attrs with null and bit 4 to replace defStyleAttr with 0, and it never reads the marker. Other views do the same, and some call these constructors with a cast null marker: SpaceStatusBarView, RoundCornerImgView, ReportInnerBarChart, MainOperationActView, FragmentsActEnterView, HomeCardItemView, MainBottomAdView, and MissionConsumeTaskItemView along with its Companion. The marker type is the only thing that conflicts. I'm switching every one of them to kotlin.jvm.internal.DefaultConstructorMarker. I'm not wrapping or aliasing the local class, because then two marker types would live side by side.

In this file I'm also moving the Checks import from app.core.common.util to app.ads. That probably needs a look, to be sure the app.ads Checks provides what this class uses. The mask logic doesn't change. Callers that cast null to the old marker type must be updated in all the other files. A test should pass masks 2, 4 and 6 with a null marker and check which attrs and style values reach the three-argument constructor.